Several comments in the API client classes refer to members by single-letter names such as a(), g, super.a and super.b. Nothing in the surrounding code uses those names, so the comments are hard to follow. The comments should name the real methods and concepts, so that readers can check the documented assumptions against the code.

In RelacionesApi, the Builder constructor calls setBatchPath("batch") after super(...), but the comment says it replaces what the superclass "left in g". The setRootUrl Javadoc says the cast assumes "super.a" returns this builder, although the method overrides setRootUrl. The aceptarSolicitud Javadoc says the request goes to "a()" only when "a()" is non-null. The pattern elsewhere checks getGoogleClientRequestInitializer() for null before initializing, so "a()" here means the request initializer. The request class's overridden setter is described as relying on "super.b", which is really super.set. Each reference has to be matched to what the code next to it actually calls. Only then can the meaning be kept while the unclear token is swapped for the real name: batch path, super.setRootUrl, request initializer, super.set.

I am only editing comments and leaving the identifiers alone. The code already uses the proper names, and changing any code would risk behaviour for no gain. The same stale wording appears in PerfilApi and LogrosApi (Builder.a(), "a() is non-null", "put in g"), so I am fixing those too, using build() for the builder reference, to keep the classes consistent. Other API classes probably share the pattern and need a look as well. Behaviour does not change, so no new test is needed. It is enough that everything still compiles and that no single-letter references remain in these comments.